In JVM unit tests, code that reads a stored secret key through the key store's entry lookup, without a password as it does on a device, does not work against the fake Android key store. The fake should behave like the device and return the secret key entry, so that this code path can be tested.

The fake key store keeps generated keys in the `KEYS` map. It answers the basic queries itself, and a few, such as `engineGetCertificateAlias`, `engineStore` and `engineLoad`, are no-ops. It does not override `engineGetEntry`. So a call to `getEntry(alias, null)` falls through to the default entry lookup, which probably expects a password or a certificate entry and does not hand back a secret key. On a device, the Android store returns a `SecretKeyEntry` with no protection parameter. Production code written that way therefore probably fails under the fake.

I will override `engineGetEntry` so that it looks the alias up in `KEYS`. If the key is a `SecretKey`, it returns a `KeyStore.SecretKeyEntry` wrapping it. For a missing alias, or a key that is not a secret key, it returns null. The protection parameter is ignored, as on the device. I prefer this to routing through the password-based default path, which would make tests pass a dummy password that production code never passes.

A test should generate a secret key under an alias and check that `getEntry(alias, null)` yields a `SecretKeyEntry` holding that same key. It should also check that an unknown alias gives null.